When the music can't be read during export, the editor shows an export error but then keeps going with the export anyway. It should stop and leave the user in the editor. Also, choosing "edit" on the music after it was deleted should do nothing instead of failing.

In the export paths, the catch blocks around reading the music call showExportError() and print the stack trace. Then execution falls through. In the first path it goes on to build the images list and the rest of the export. In the second path the finally block dismisses exportDialog, and then the code continues past it. So after a failure the user sees an error toast, but the export still proceeds or an activity still gets launched on bad data. The fix is to return right after reporting the error. That keeps the existing finally, so the dialog still gets dismissed. I prefer this to restructuring the whole method around a success flag.

openAudioEditor reads musicFile.getAbsolutePath() outside its try. Once the music is deleted, musicFile is null, and that line throws an NPE. Moving the read inside the existing try lets the handler absorb it. I still need to check what that catch does. Tests should check that, after deleting the music, "edit" starts no activity. They should also check that an export with unreadable music shows a toast, starts nothing, and leaves the activity not finishing.